When a chat message is sent, the recipient can sometimes get the same push notification more than once. This happens because the push goes out from inside the unread-count transaction, and Firebase may retry that transaction. Each message should trigger at most one push.

Right now the doTransaction handler for mdatabaseParentUnread reads the unread count from mutableData2. If the count is non-zero, it calls PushNotify(FirebaseUserKey, msg), and then returns success. Firebase can run doTransaction several times when there is contention. It also tends to run it first against a locally cached value that may be null. So the push is a side effect that can repeat. When the value is null, unboxing in the != 0 comparison throws, the empty catch swallows it, and no push goes out. The onComplete callback is currently empty.

I'll leave doTransaction as a pure pass-through that just returns success. The read, the non-zero check and the PushNotify call move into onComplete, which runs once per transaction, using dataSnapshot2. I'll keep the try/catch so a null count still sends nothing, as it does today. I'm not checking databaseError or the committed flag, so that behaviour stays loose. A test should confirm that forced retries still give exactly one PushNotify call, and that a null or zero count gives none.